The sorter wand writes the 32768-block volume limit as a bare number in several places: the apply check, the corner-selection message, and the arguments of both "too big" and "over/size" messages. If the shared limit changes, the wand's checks and messages would disagree with it. The wand should follow the one shared limit everywhere.

In SorterWand, applying a selection rejects it when the volume from SorterChests.volumeOf is greater than 32768L, and reports 32768 in the "too_big" message. Setting a corner picks "corner_over" or "corner_size" with the same literal comparison and passes 32768 again. That makes four copies of one number. SorterChests probably already defines this limit as MAX_VOLUME, since nothing else in the project needs to change. I will use SorterChests.MAX_VOLUME for both comparisons and both message arguments, so the wand and the chest logic cannot drift apart.

The comparison stays strictly greater-than, so a volume of exactly the limit is still allowed, as the comment says. I still need to check the type of MAX_VOLUME, because the message argument was an int before, and make sure the translation formatting shows it the same way. The comment still names 32768 and 32 × 32 × 32. A test should confirm that a volume equal to the limit is accepted, that one more block is rejected, and that both messages show the limit value.